The "加载中..." wait dialog sometimes stays up for good. One case is when a hub screen opens while the report list beneath it is still reloading. The running-request list is static and shared, so the screen whose request ended last doesn't close a dialog that another screen showed. Every wait dialog should close once no request is running. The annual-report job tests should be able to wait for that state too.

Right now WaitDialog keeps one static requestList that every caller shares. removeRequest only takes a request out of the list. Closing is left to each caller's DialogControl.hideWaitDialog, and by the class comment the dialog is closed once the last request has been removed from the list. Suppose the report list starts a reload and then a hub opens and starts its own request. When the list's request ends, the hub's request is still in the list, so the list's dialog stays up. When the hub's request ends, the hub closes only the hub's dialog. The list's dialog is left showing forever.

I won't rework each DialogControl to close dialogs that belong to other screens. Instead I'll add a static release(dialog) step that runs after hideWaitDialog in OkHttpRequest's answer path. Whatever dialog is still showing there goes into a static leftList. Once requestList is empty, every dialog in leftList is dismissed and the list is cleared. Dismissing a dialog whose screen has gone can throw IllegalArgumentException, so I'll catch that. A null dialog means none was shown, and that still triggers the sweep. For release to get the dialog, showWaitDialog has to return it, which I still need to confirm on DialogControl. In the tests I'll clear requestList during setup and then wait until no request is running and no WaitDialog is showing.